Across the app's screens, the JSON parsing code calls `.toString()` on values that `getString` already returns as strings, for example when building arrays from "radiographyList", "diagnosisList" and "medicineList" in the patient info screen. It is noise that makes the parsing harder to read. Please remove these redundant conversions everywhere without changing behaviour.

`JSONObject.getString` already returns a `String`, so calling `toString()` on the result gives the same string back. The patient info fragment does this in three places: it builds a `JSONArray` from `resultJson.getString(...).toString()` for the radiography, diagnosis and medicine lists. The same form appears in the patient list, new patient, doctor selector, follow-up, accept-patient and feedback screens. The fix is to pass the `getString` result straight in, and in the follow-up screen also to drop the temporary `templateId`. I am leaving the `new JSONObject(jsonArray.get(i).toString())` and `msgJson.get("result").toString()` calls alone. Those act on `Object` values, not strings, so they are a separate cleanup.

Behaviour should not change. A missing key still makes `getString` throw `JSONException`, and a null result was never possible, so removing the call adds no new NPE risk. I should search for any remaining `getString(...).toString()` elsewhere. A test would be that each screen still parses a sample reply into the same rows as before.